The presentation remote tests pick up button labels from the island card that sits above the pad, such as "Cofnij" and an arrow, and confuse them with the presentation bar's own labels. The tests should run against a screen that shows only the presentation bar's controls.

Today the test helper `pilot` stores a pad layout with no buttons in the "uklad" shared preferences. It then calls `pl.fendavia.natywna.pilot(agent)` with nothing else. Under the current defaults a button-less pad is not enough. The island card can still appear next to or under the presentation, and its "Cofnij" and arrow buttons share text with the presentation bar. Lookups by label then match the wrong node.

Rather than making each assertion more specific, I'll pin the screen configuration through the extra pairs that the shared `pilot` probably accepts. I'll pass "uklad" set to "zwykly" to get the plain layout, plus "v016wyspa" and "v_rosnie" both set to true. Those last two are probably version or feature flags that need explicit values so the layout is deterministic. I'll also rewrite the comment so it gives the real reason: the plain layout has no island card whose buttons collide with the bar. The existing tests should keep passing and stay unambiguous. I still need to check that `pilot` takes vararg pairs with these keys.